After a receipt image capture fails on the payment received screen, the toolbar's back icon returns but its accessibility description does not. Screen reader users are left with an unlabeled navigation button until they leave the screen. The failure path should put the back button's original content description back along with the icon, so navigation stays announced correctly.

captureReceiptImage clears the toolbar's navigation icon and calls setNavigationContentDescription(null) so neither appears in the captured header image. When the capture fails, the error handler shows a Toast, restores the icon through productHeader.setNavigationIcon(R.drawable.ic_back), and re-enables viewReceiptId. Nothing restores the description, so the back button loses its spoken label. I can't hard-code a string here, because I don't know what description the header sets, and it may vary. The straightforward fix is to read toolbar.navigationContentDescription just before clearing it, keep it in a nullable field on the fragment, and put it back on productHeaderToolbar in the failure branch.

One ordering detail matters. The icon is restored before the description, and setting a navigation icon may rebuild the navigation button, so the description should be applied after the icon. I look up the toolbar with a safe call because the handler has no guarantee of it. If the saved value is null, setting null back is harmless. The success path needs a separate check to confirm whether it also restores the icon and description. A test should force a capture failure and assert that the toolbar's navigationContentDescription matches its value before capture.